The download callbacks are named for the wrong events. The one called "cancel" fires when a download is being prepared, "complete" fires when it starts, "failure" fires on success with the saved file path, and "success" fires on errors with a message. Every caller has to know this mix-up, and the view models already read oddly, for example saving the cache path inside a "failure" handler. Each callback's name should match the moment it fires and what it receives, so that callers can be written and read plainly.

Right now DownloadScope calls onCancel before it parses the URL, onComplete just before it asks the api for the file, and onFailure with filePath in three places: when an existing file already matches totalLength, when progress reaches 100 and current equals totalLength, and when totalLength is negative. It calls onSuccess with "download error" when the file path is empty, with "response error" when there is no usable response, and with the stack trace when an exception is caught. The behaviour is right. The names in DownloadCallbacks are wrong, and the lambda parameter names (errMsg on onFailure, cacheFilePath on onSuccess) make it worse.

I could leave DownloadCallbacks as it is and add comments, or reorder which callback each call site uses. Either way the public API would stay misleading. Instead I am renaming the callbacks themselves to onPrepare, onStart, onSuccess(filePath) and onError(errMsg), and keeping every call site, condition and message unchanged, so only the names move. One risk is that onSuccess survives with the opposite meaning. A caller that still uses onSuccess to handle errors keeps compiling, but it now gets a file path. So I cannot count on the compiler here. I need to check every onSuccess caller by hand, not just the ones that break.

ApkDownloadVM moves to onPrepare, onStart, onSuccess and onError, and HomepageVM's splash-ad handler moves from onFailure to onSuccess. Any other DownloadScope users probably need the same review. ApkDownloadVM's prepare handler posts DownloadState.Cancel, and that deserves a separate look. A test should drive each path and check which callback fires: the existing-file short-circuit, full completion, negative length, an empty path, a bad response, and an exception. It should also check that onSuccess gets the path and onError gets the message.